The widget code is hard to read because of its naming. The widget `copy()` methods call `getName()` to fetch a copy of the bounds array, which sounds like a string accessor. Constructor and setter parameters are vague too (`pathHash`, `props`, `sourceTag`, `i, j, k, l`). Widgets should clearly state what they pass and receive, with behaviour unchanged.

In ScrollingLabel, `copy(Script)` builds the new instance with `getName()` as the third constructor argument. That slot is the int array of initial bounds, and the `name` field is passed as the fourth. So `getName()` on Widget is really a bounds-copying accessor with a misleading name, probably because the method was named before its purpose was understood. I'll rename it to `copyBounds()` on Widget and update every caller in the same pass. TextBox, LayoutContainer and ScrollBar use the same pattern, and any remaining callers still need a look so the build doesn't break.

While I'm here, I'll rename the ScrollingLabel constructor parameters to `owner, id, initialBounds, name` and the `setBounds` parameters to `x, y, width, height`, matching the other widgets. This is purely a rename. A test should confirm that a copied ScrollingLabel gets equal but independent bounds and keeps text and multiline, and that `setBounds` still triggers `updateOverflow`.